Several local names in the counter view and the related board classes describe something other than what they hold. The counter view calls a vertical tile position "offset", and it calls a horizontal fill width "vertOffset", which also clashes with the view's own `offset` field. The board classes have bitmap fields named after images they no longer hold, and some comments name the wrong board row. Anyone reading the drawing code is misled. The request is to rename these so the names and comments match the values, with rendering left exactly as it is.

In CounterView2 the tile-building loop uses the meter drawable. It turns it into a bitmap that is tableHeight wide and 5*tableGap tall. It then crops a tableGap-high strip starting at y = tableGap * values[i]. The local holding that y is named `offset`, which shadows the field `this.offset` in spirit. That field is a fraction used in onDraw. So `offset` becomes `tileY`, which says it is a vertical pixel position in the strip image.

In onDraw, `vertOffset` is `this.offset * lt.tableInnerHeight`. It is used as the right edge of the first clip rectangle, after adding tableBorder, and as the left edge of the second. That is a horizontal extent: how far tile 0 fills before tile 1 takes over up to tableHeight. "vert" is misleading, so I'm calling it `fillWidth`. I'm only renaming locals rather than restructuring, for example into a helper that returns the split x. The arithmetic stays identical: the same products, the same additions of tableBorder, the same clip order, and the same renderedValues caching.

The same cleanup goes into the other classes. In BoardImages, `boardBitmap` actually holds the piece-glow image that sets markerWidth. `arrowBitmap` and `cubeBitmap` also need names matching their use, and I need to check every reference to them. In BoardView, `rollBitmap` and `doubleCubeBitmap` are loaded from the cube-glow and bear-off-glow drawables but named the other way round. The blank-state flags read backwards too, and the row comments need correcting. Any callers of renamed public fields must be updated so the project still compiles. No behavioral test is needed beyond checking that the meters and highlights draw exactly as before.